LocalMediaAdapter's cell-binding code carries leftover clutter: a redundant cast to ImageView when starting the image load, a snake_case local for the "show more" cell's layout params, and a duplicated setVisibility call on that cell. It should be tidied so it reads cleanly and matches the other media adapters being cleaned up, with no change in what is displayed.

In the branch that loads non-thumbnail media, I pass `(ImageView) iv` to ImageLoadTask, but iv is probably already typed as ImageView, so the cast adds nothing. I should confirm its declaration before dropping the cast. MediaSectionAdapter makes the same edit, which supports this. In the "show more" branch, vShowmore.setVisibility(View.VISIBLE) is called before the layout params are fetched and again right after the width and height are set to DisplayUtils.computeColumnWidth(activity, 3). The second call is redundant, because nothing in between hides the view. The local more_params is also the only snake_case name here. Renaming it to moreParams matches the camelCase naming used in the sibling adapters.

None of this should change behaviour. The cell is still made visible once, before it is sized, and it keeps the square one-third-width size and its ShowMoreClickListener. Video thumbnails still show their duration. A quick check that the grid and the "show more" cell render as before, square and clickable, is enough. No new logic needs pinning down.